The subclasses of SmartGrid name their boolean overrides in ways that do not match what the base class does with the value. In the notification panel, the flag passed to refresh is called preserveScroll. The flag on handleRowClickKeyEvents is called triggeredByContextMenu. The work-items grid calls the same refresh flag clearSelection. Readers of these overrides get the wrong idea of what the flag controls, and that invites misuse. The parameter names should describe their real meaning consistently across the grids. Behaviour must not change.

In NotificationSmartGrid, refresh(boolean preserveScroll) clears the property panel's selection marks and then passes the flag straight to SmartGrid.refresh. SmartWorkItemsGrid overrides the same method and calls the flag clearSelection. Two overrides of one base method give the flag two unrelated names. At most one of them can be right, and that should be checked against SmartGrid. I take the base meaning to be whether a "please wait" indicator is shown during the reload, so the name becomes showPleaseWait. The same goes for handleRowClickKeyEvents. Here the flag is named triggeredByContextMenu, but it is only forwarded through superHandleRowClickKeyEvents to the super implementation. I believe it decides whether details are shown, so I name it showDetails. I still need to confirm this in SmartGrid before committing.

This is a rename only. No override changes how it uses the value. Each one either forwards it untouched or, in the row-click case, forwards it inside the deferred command that runs after the dirty check. I could reinterpret the flag locally, but that would break callers that already pass the base-class meaning. So the signatures stay the same and only the names change.

The javadoc @param on superHandleRowClickKeyEvents has to follow the new name, and so does the anonymous command's captured final variable. In SmartWorkItemsGrid I apply the same treatment to refresh and also clear up other misleading names there. In makeInformationTransferObjectsCallback, ids becomes gridElements and getCallAddress becomes selectedElement. In showContextMenu, className becomes itemType. No new test is needed. Existing grid tests should pass unchanged, and a compile confirms that every reference was updated.